The credential classes mark their parcel layout with references such as `SafeParcelable$Class`, `SafeParcelable$Field`, `SafeParcelable$Constructor` and `SafeParcelable$Param`. That `$` spelling is not how Java source normally refers to a type nested inside `SafeParcelable`, so these files probably do not build cleanly. The annotations may also go unrecognised, which would leave `OAuthCredential` and its sibling credentials without generated creators. The annotations should be written in ordinary Java form, so the classes compile and stay parcelable. Every parcel id, getter name and creator name must stay exactly as it is, so existing parcels still read correctly.

Right now `OAuthCredential` imports four separate names of the form `SafeParcelable$X` and uses them on the class, its four fields and its package-private constructor. In Java source a nested annotation is reached as `SafeParcelable.Class`, not through its `$` binary name. So these imports probably do not resolve, or resolve only by accident of how the class files are looked up. Either way, the safe-parcel processor can't be relied on to see them. The same pattern appears in the phone, Twitter and Play Games credentials and in `UserProfileChangeRequest`, which also uses `SafeParcelable$Reserved`. It likely appears in more places than those, so I'll search the project for any remaining `SafeParcelable$` text.

I'll import only `SafeParcelable` and qualify each use as `SafeParcelable.Class`, `SafeParcelable.Field`, `SafeParcelable.Constructor` and `SafeParcelable.Param`. I could instead import the nested types one by one and write `@Class` or `@Field`. But `Class` would shadow `java.lang.Class` across the whole file, and `Field` and `Constructor` read like the reflection types. Keeping the outer name in front avoids that confusion and matches the way the annotations are meant to be used. The `@NonNull` and `@Nullable` markers on the constructor parameters stay as they are.

The edge case that matters is the wire format. In this class, ids 1 to 4 map to `providerId`, `idToken`, `accessToken` and `webSignInCredential`, and the getter strings and the `DefaultOAuthCredentialCreator` name must stay character for character the same. The same holds for the other classes, including the reserved id 1 in `UserProfileChangeRequest`. The constructor comment saying only `fromTokens` enforces the checks stays true, because the body doesn't change. A test should build the module and confirm that the creators are generated. It should then write an `OAuthCredential` with all four fields set to a parcel and read it back, checking that each value comes back under the same id. A case with null `idToken` or `accessToken` should also round-trip.